The image helper is hard to read. Its shadow colour is a bare signed decimal, -2013265920, and it copies the destination coordinates into throwaway local variables before using them. We want it to say what it means, in line with the cleanup of the other drawing code, with no change in how anything renders.

In ImageUtil the static block fills shadowColors with -2013265920. That is the signed int for 0x88000000: black with an alpha byte of 0x88. In decimal, nobody can tell it is a translucent shadow. Writing it as the hex literal gives exactly the same int value, so existing shadow drawing is unaffected. The clipped-draw routine saves the current clip, copies destX and destY into drawX and drawY, sets the clip to the destination rectangle, draws the image offset by srcX and srcY, and then restores the clip. The copies are never changed, so using destX and destY directly gives the same result.

Frame.draw has the same drawX/drawY aliasing. Several files also use magic anchors such as 20 and colours such as 16777215. I'm rewriting those as Graphics.TOP | Graphics.LEFT and 0xffffff, which are equal values. I'm not renaming anything public or changing any behaviour. A check should confirm that shadowColors still holds 0x88000000 and that the clip is still restored after the region draw.